Code that touches the RecyclerView and its item animator still goes through one-letter members like `E` and `h`, so it is hard to tell what is being read or set. Readers want descriptive names for these members, consistent across every file that uses them, without any change in behaviour.

Right now the status-change listener stores the new library source, refreshes the menu, and clears `isRefreshing`. Then, if the recycler view and its animator `E` both exist, it writes `E.h`. That field is 125 for sources other than online or unknown and 0 otherwise. The comment explains the value and says it goes on the view's item animator, but not what `h` is. Elsewhere `h` is set next to `i` on a freshly created item animator, and that pair reads as two animation durations. So I am renaming the view member to `mItemAnimator` and the field to `addRemoveDuration`. I am not wrapping the access in a helper method here, because the other call sites touch the same member directly.

This is a pure rename, so the null checks and the 125/0 choice must stay exactly as they are. Every other reference has to move in the same step or the build breaks. That covers the animator in the playlist holder and the fragment, `moveChangeDuration`, and the related RecyclerView members such as `mAdapter`, `setItemAnimator` and `smoothScrollToPosition`. A test should check that offline gets a 125 duration, while online and unknown get 0.